The article list adapter and the find fragment's tab setup use misleading or misspelled local names, such as `dataMpa` for a single article, `getList` for a list of fragments and `tittles` for tab titles. They also build a view holder only to return it straight away. This makes the code harder to read and review. The code should read clearly, with no change in behaviour.

In `onBindViewHolder`, the item fetched from `dataList` is held in a final local called `dataMpa`. It is an `ArticleModel`, not a map. The name is unclear and reads like a typo. That local supplies the title, the date and the image passed to `imageUtil.setGoodsInfoBigImageView`. The click listener's anonymous class also captures it and passes it to `onClickArticle.onClickItem` when that callback is set. I'll rename it to `article` everywhere it appears. It must stay final so the inner class can still capture it, and the null check on `onClickArticle` stays as is. In `onCreateViewHolder`, the temporary `holder` adds nothing, so I'll return the new `ViewHolder` directly with the same view and layout type.

The same cleanup belongs in the fragment's `setAdapter`. There I'll rename `getList` to `fragmentList` and `tittles` to `titles`, and update the `CommonViewPagerAdapter` call to match. The index pairing between fragments and titles stays the same. This is purely a rename, so nothing in behaviour moves. A test only needs to confirm that binding still shows the title and date and that a click still delivers the item bound at that position.